Several Android listeners pass bare integer literals where the framework has named constants. Examples are a toast duration of 0 and a result code of -1. Readers have to remember what each number means. The code should say what it means directly, so it is easier to maintain and review, and its behavior should stay exactly the same.

In TrackingLinkClickListener, for the listed tracking types, the click handler copies model.trackingId to the clipboard. It then shows a "%s copied" toast before opening the tracking web page. The toast duration is given as the literal 0. That value equals Toast.LENGTH_SHORT, but a reader cannot tell that from the call. The other listeners in this cleanup, such as LikedGoodsCategoryClickListener and PromotionRegisterApiListener, pass -1 to setResult and explain it in a comment. I am replacing those with Activity.RESULT_OK and dropping the explanatory note, because the constant now says it.

Here I use Toast.LENGTH_SHORT in place of 0. I keep the comment, since it describes intent and not the number. The constant has the same value, so behavior does not change. No import is needed because Toast is already referenced. Other files in the project probably hold similar literals and still need a look. A test could check that the toast shown after the click is a short-duration one, though a compile check mostly covers this.